The forum tests carry their own private helper for tapping an entry in an on-screen popup menu. It scans the window manager's views for a ListView and clicks the matching menu item. The shared test driver already offers this, so the copy is duplicated code that can drift from the common behaviour. Matching rules and error messages could then differ between test classes. The forum tests should use the shared driver's popup handling, and the file should lose the duplicate helper and any imports it alone needed. The test scenarios themselves stay as they are.

Today ForumTest has a private static popupItem(String title) plus a recursive listIn(View) helper. popupItem idles the main looper and gets the WindowManager from the application context. It extracts the ShadowWindowManagerImpl to list the attached window views and walks them from the last to the first. In each window it looks for the first ListView. It then goes through the adapter's items and looks for a visible MenuItem whose title matches exactly. When it finds one it calls performItemClick with a freshly built item view, idles the looper again and returns. If nothing matches it throws an AssertionError that names the title and the windows. It is called in four places: answering a friend's comment with "回应@" plus the name, picking "从相册选择" for a forum image, and "删除" twice in the deletion test.

The problem is duplication, not wrong behaviour. AppDriver is the shared test driver, and these tests already use it, for example AppDriver.texts. It exposes clickPopupItem. Keeping a second, private way of finding and clicking popup entries means two pieces of code quietly doing the same job. A fix to popup detection, such as handling a menu whose list is not the first ListView in its window, would then reach only one of them. I want one place that knows how popup menus look under Robolectric.

I'm not changing the shared driver, so I rely on AppDriver.clickPopupItem as it exists. I still need to check that it does what the private helper did before I swap the calls. It should idle the main looper before looking so that a popup shown by the tap is attached. It should search the newest windows first so that a stale menu underneath does not win. It should skip invisible items and compare titles exactly. It should idle again after the click so that the follow-up code sees the result: the mention text filled into process_comment, the ACTION_GET_CONTENT intent, or the confirm dialog. If it differs on any of these, the tests right after each call would show it. The reply case compares the EditText to "@" plus friendName plus a space, and the gallery case looks up the started intent.

The alternative is to keep the local helper and have AppDriver delegate to it, or the reverse. Either way the test class keeps code it does not need. Direct calls are simpler and match how the file already uses AppDriver for other things.

Once the helpers are gone, some imports become unused: Context, WindowManager, Shadow and ShadowWindowManagerImpl. I drop those. ListView, MenuItem, ViewGroup and Looper stay imported. They are probably still used elsewhere in the file, for example Looper for idling in other helpers, but I should check that the build shows no unused-import warnings or missing symbols. The confirm() helper right after stays local. It handles dialogs, not popups, and is outside this change.

No new test is needed. The existing scenarios are the check. The reply must still prefill the mention and open the follow picker on "@". The gallery pick must still start a GET_CONTENT request. Both deletions must still reach the confirmation and remove the comment and the answer, ending with the "删除回应成功" toast. If any entry is not found, the shared helper's own failure should point at the missing title.